The message center item views and their view bindings look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. All view ID lookups in the message center code should use the standard resource IDs, so that the bindings and item views build and find their children again.

In `ItemMessageCenterChildBinding.bind`, each required child is looked up through `ViewBindings.findChildViewById` inside the `missingId` block. The IDs are archive, bottom_wrapper, delete, local_img, message_center_detail, message_center_time and message_center_title, and each is read from `R.ViewIds`. The first child that comes back null breaks out of the block and is reported. `MessageCenterChildItemView`, `MessageChildItemView` and `ItemMessageCenterChildDetailBinding` use the same `R.ViewIds` prefix. Android places `@+id` declarations in the nested class `R.id`, so I don't expect `R.ViewIds` to resolve.

The fix is to swap the prefix to `R.id` at every lookup. I keep the ID names, the check order, the cast targets and the `break missingId` flow exactly as they are, so the reported missing ID stays the same. I'm not adding an alias class. That would preserve a nonstandard name that the generated R class doesn't provide.

I still need to grep the whole project for any remaining `R.ViewIds` use, including the popup `delete` lookup and multi-line references like `R.ViewIds .notification_layout`. A build, plus an inflate-and-bind test on each layout, should confirm that every child resolves to a non-null view of the expected type.